The "tap to reload" error view on the coupon list, the coupon mall and the city list does nothing when the very first load fails, so the user is stuck on the error screen. On the coupon list, retrying after a failed next page should come back with just the first page, without duplicated rows. The "load more" footer should also disappear once the last page has arrived. Retry must work whenever the error view shows.

Right now the click listener on rlayoutLoadingError is registered alongside the list's bottom listener, in a method that is probably initListViewInfo. That method only runs when a response has been taken and turned into rows. If the first request fails, it is never reached, the error view has no listener, and tapping it does nothing. The fix is to register the retry listener once in onCreate, before the first getCouponsList(FIRST_PAGE). Adding a guard inside the response path would not help, because a failed first load never gets there. CouponsMall and CityListActivity have the same flaw and need the same move.

A retry already resets intPage to FIRST_PAGE. However, couponsBeanList keeps the rows of pages already loaded, so after a failed next page, a retry would append page one again. The retry therefore has to clear the list first. The "no more" check also compares couponsBeanList.size() against LIST_NUMBER_PRE_PAGE. Since that is the running total, a short final page after a full one still leaves the footer offering more. The check should use the length of this response's "coupon" array instead. A test should cover the coupon list: 11 coupons, an offline first load, then a retry giving 10 rows. It should then take the footer offline, retry, and still see exactly 10 rows. Both the mall and the city list should also recover from a failed first load.